An outright quotes generator always pushes its quotes, and its end-of-subscription notice, straight to the client notifier. Some callers need to take the quotes themselves instead of sending them to the client. When such a consumer is attached, it should get the quotes, and the client should get no end notice.

Right now `notify(Quotes)` looks up "ClientNotifier" in the Registry on every call and calls `notifyQuotes`. `doTerminate` unsubscribes from points and prices, then always calls `notifySubscriptionEnded` with the subscription id. There is no way to send quotes anywhere else except by subclassing, and overriding `notify` still leaves the termination notice going to the client. The generator probably needs to feed something internal, perhaps mock-mode trading.

I'm using a `listener` field. When it is non-null, `notify` hands quotes to `listener.onQuotes` and returns. `doTerminate` still unsubscribes and then returns early, so the client is never told about a subscription it never saw. When `listener` is null, both paths behave as before. I still need to check how `listener` gets set and what interface it has. A test should check both cases: the listener gets quotes and the client is not notified at terminate, and the old client path still works when no listener is set.